Several file helpers in BinaryIO leak file handles when something fails partway. Reading a text file into a string never closes its reader at all. The save-to-file helpers and the file copy leave the output file open if writing throws. Separately, the bounded stream-copy method can write more bytes than the limit it is given, because it only checks the limit after each whole chunk. These helpers should always release the files they open, even on error, and the bounded copy should never write more than the requested number of bytes.

The text-reading helper creates a LineNumberReader inside the try, loops while it is ready, and swallows any exception. It never closes the reader on success or on failure, so every call leaks a handle on the file. The two saveBytesToFile overloads and the byte-array writer open a FileOutputStream and close it only on the last line. If DataPump.pump, inStream.close(), flush or write throws, the stream stays open. In the copy method the output stream is built before the try, outside whatever cleanup that try has. The bounded copy reads full IOConstants.BYTE_BUFFER_SIZE chunks and checks total against totalBytesToRead only after writing. The existing comment admits that with a limit of 10 and two reads of 8, 16 bytes get written.

For the reader, I move the declaration out of the try, starting at null, and close it in a finally if it was opened. Any IOException from close gets swallowed. That matches the method's habit of returning whatever it collected. For the save helpers, I wrap the pump, input close and flush in a try and close the output in finally. A write failure then still propagates, but the file is released. I keep the call order as it is. The caller's input stream is still closed only on the success path, which is what happens today. In the copy method I declare out as null and construct it inside the try. If that construction fails, cleanup still runs for the already-open input. I still need to check that the method's finally or catch closes both streams and checks out for null. Otherwise a failed open of the destination would become a NullPointerException that hides the real error.

For the limit, I considered trimming the write after a full read. That would consume bytes from the input that never reach the output, and the input stays open for the caller to keep using. It is better to ask read for no more than what remains: the minimum of the buffer size and totalBytesToRead minus total. Inside the loop the remainder is always positive, since we break as soon as total reaches the limit. Before the first read the limit itself may be zero or negative, so I clamp that one with Math.max(0, ...). A zero-length read returns 0, nothing is written, and the check then breaks out.

Other edge cases: an input that ends before the limit still ends on -1 as before. A short read simply leaves a smaller remainder for the next one. The comment about overshooting is now wrong, so it should say that at most totalBytesToRead bytes are written. The note that the wrapper close shuts the caller's output while the input stays open still holds.

Tests should check several things. With a limit of 10 and an input that hands out 8 bytes per read, exactly 10 bytes are written and the rest of the input is left unread. A limit of zero writes nothing. For the file helpers, an input stream that throws partway through should still leave the output closed, so the file can be deleted afterwards. The text reader should also release its file after returning.